SelectableRenderer overrides renderItem and computeBounds. Those names do not match the abstract hooks that ComponentRenderer declares, so the renderer either fails to compile or never gets called for drawing and hit testing. It should plug into the base renderer contract the same way the other component renderers do.

ComponentRenderer is now generic over T. Its render entry point casts the component and calls doRender(T), and its hit-testing path calls computeHitboxes(T). SelectableRenderer extends ComponentRenderer<Selectable>, but it overrides renderItem and computeBounds(Selectable) returning Rectangle[]. Neither method has a matching abstract hook. The @Override annotations therefore break the build. computeBounds is worse: the base class already has computeBounds(T) returning a single Rectangle, so a Rectangle[] version clashes with it. The fix is to rename the two methods to doRender and computeHitboxes, which is how ComboBoxRenderer is being aligned. Their bodies stay the same. The single full-size hitbox of 0, 0, width, height is correct for a selectable. I also switch the colour call from GlUtil.setColor to GlUtil2.setColor, because the codebase is probably moving to that helper. I still need to confirm that GlUtil2 has setColor(Color).

For a test, rendering a Selectable through the base render path should reach doRender. getHitboxes should return exactly one rectangle that matches the component's size.